The community tip on the home screen always points at the fifth bottom tab, where "mine" normally sits. In some layouts "mine" is elsewhere. In the normal list under the first-edition ping-bi setting, only shelf, store and mine remain, so mine is third. In free or lite lists without the welfare tab, mine also moves. In those cases the tip points at the wrong tab or at nothing, and it should not appear at all. Separately, the names for the normal tab list and the selected-position field are misleading now that a free list exists.

Today `getTabs` builds the normal-mode list once and caches it in `tabs`. `tabCount` is taken from it at startup. Its own comment says that under `needFirstEditionPingBi` the VIP and listen tabs are dropped, leaving mine at 2 instead of 4. `currentTab` holds a position in the current list, not a tab type, yet its name suggests a type. The selection helpers compare it against position constants such as `TAB_BOOKSHELF`, `TAB_BOOKSTORE` and `TAB_MINE_ALT`. Nothing decides whether the community tip, which assumes position 4, makes sense for the layout actually built. So I need one place that answers that question.

I'll add `isCommunityTipDisabled`. In free or lite mode it compares `mineTabIndex` with `TAB_MINE_ALT`, the fifth position, so it follows wherever the free list put mine. Going by the free-list test, with welfare shown mine is at 4 and the tip stays on; without welfare it is at 3 and the tip goes off. In normal mode the answer is simply `Util.needFirstEditionPingBi()`, since that is the only normal case where mine leaves the fifth slot. I prefer this over hardcoding a list size, because the free list's length and mine's index already vary with welfare. `mineTabIndex` is only meaningful once the free list has been built. It probably gets built before the tip is considered, but I should check the order of startup and mode changes.

At the same time I'll rename `getTabs` to `getNormalTabs`, to set it apart from `getFreeTabs`, and `currentTab` to `currentIndex`, to match what it holds. The `tabCount` initializer, the doc comment on `tabs`, and every selection helper follow the rename. All callers elsewhere need the same rename, including the test base that resets `currentIndex` and recomputes `tabCount`. Whatever shows the tip must consult the new check. Tests should cover normal mode with and without the ping-bi flag, free mode with and without welfare, and lite mode.